Across the purchase and sales list screens, several local variables carry names left over from other contexts. Examples are `jbl_cmp_lst` for the request argument object, `secondList2` for the purchase rows of the selected item, and in sibling screens `new_entry1` for an adapter and `comp_ow` for the stored customer object. These names make the code hard to read and easy to misunderstand when someone maintains it. The goal is for each local name to say what the value holds. Runtime behaviour must not change in any way.

In this purchase item-wise list activity, `syncSalesData` and `syncSalesDataProgress` each build an empty `JSONObject` named `jbl_cmp_lst`. They pass it as the argument object to `callComplexServiceReturn` for "get_all_purchase_data_for_dvc". The first passes `ly_prog` as the progress view and the second passes null. The name `jbl_cmp_lst` says nothing about that role, so I am renaming it to `jArg`. That matches the same call pattern in the other activities I am touching, where the argument object gets the same name.

Further down, the purchase rows for the selected item come from `getNOSQLDataDynQryWthTSjArry` and are handed straight to `CustomItemMsgListAdapter`. They currently sit in `secondList2`, which tells the reader nothing and clashes with unrelated `secondList2` variables in sibling screens. I am calling it `purchaseRows`. The unused `new_entry1` object next to it I am leaving alone for now; it is harmless, and changing it is outside a pure rename.

The sibling activities and adapters get the same treatment so the naming matches across the purchase and sales screens. In the sales catalog grid, `secondList1` becomes `catNames` and `secondList2` becomes `itemNames`, and the adapter locals become `adapter`. The stored customer JSON string becomes `cust_obj`, a count becomes `count`, and a grid section's list becomes `singleSectionItems`. Each rename is local to one method, so I need to catch every use inside that method, including comments that mention the old name. No field, method signature or service name changes. The strings "get_all_purchase_data_for_dvc" and the keys passed to the DB calls must stay exactly as they are. There is no behaviour to test. A build, plus a quick check that each list still loads its rows, is enough to confirm nothing was missed.